The booking calendar binding is still built around the project's own LocalDate2 type and the old boolean accessors on the screen state. Now that the calendar state carries check-in and check-out as standard ThreeTen LocalDate values and exposes its flags differently, the binding no longer compiles. It needs to work against the updated state.

CalendarBinding's executeBindings imports dates.LocalDate2 and declares its checkIn and checkOut locals with that type. It then reads them from BookingCalendarScreenState through getCheckIn and getCheckOut. The boolean fields rangeSelected, interactive and checkInSelected come from isRangeSelected, isInteractive and isCheckInSelected. The state now hands back org.threeten.bp.LocalDate and its boolean properties are probably plain vals whose names do not start with "is". From Java, Kotlin exposes those as getRangeSelected, getInteractive and getCheckInSelected, so the old calls and the old type no longer resolve.

The fix is narrow. I switch the import and the two local declarations to ThreeTen LocalDate and call the get-prefixed accessors. I leave loading on isLoading, since that property seems to keep its "is" name. I could wrap the dates back into LocalDate2, but that keeps a type we are moving away from. Anything these dates feed, such as binding adapters that format check-in and check-out, also needs to accept LocalDate, and I still have to check those. A test should bind a state with a selected range and confirm the dates and flags reach the views unchanged.